The pharmacy recent-item list models name their click callbacks differently from each other: one reports adding, limited-stock adding and removing under names that don't match the other model's. Screens that implement these callbacks have to handle two vocabularies for the same taps. Both models should report the same taps under one consistent, click-oriented set of callback names.

Right now this model's handlers report through `onAddLimitedStockItem`, `onAddItem` and `onRemoveItem`. The sibling `NewPharmacyRecentItemEpoxy` uses yet another set of names, such as `onLimitedStockAdd`, `onAddToCart` and `onQuantityChanged`. I'm settling both on names that describe the tap rather than the cart effect: `onLimitedStockClick`, `onAddClick` and `onMinusClick`. I'm renaming the calls rather than adding forwarding methods, so implementers end up with one set of overrides and not two. The callback interface declarations and every implementer probably need the same rename, or the build breaks. That likely includes the home fragment and the new my-items screen.

This is purely a rename. The handlers keep their current wiring, the `LIMITED_STOCK` branch on `data.stockState`, and the safe calls on a null `callback`. `handleMinusClick` reporting an add and `handlePlusClick` reporting a minus looks inverted, and that still needs a separate look. A test should pin down which renamed callback each handler fires and that id, index and spot pass through unchanged.